The interactor that creates the biometric SSH key no longer resolves against the current key-pair result type. Its branches for the AlreadyExists, Failure and Disabled outcomes stop building or matching. Each outcome must still reach its existing callback so users get correct feedback.

Today the `when` over the result of key-pair creation in CreateBiometricSshKeyInteractor treats `KeyPairCreator.KeyPairResult.AlreadyExists`, `Failure` and `Disabled` as values. That works only if they are Kotlin objects. The result type probably now exposes these singletons through a static `INSTANCE` field instead. So the bare names point at classes, not at the values the creator returns, and the equality branches no longer compile. I want the branches to compare against `AlreadyExists.INSTANCE`, `Failure.INSTANCE` and `Disabled.INSTANCE`. I would rather do that than switch to `is` checks. Equality against the one shared instance keeps the branches as value matches, and it leaves the branch above them untouched.

The mapping must not change: AlreadyExists calls `onFailure`, Failure calls `onCancelled`, and Disabled calls `onKeyGenerationError`. The comment records these pairings. Once the branches no longer match on object types, the compiler may stop treating the `when` as exhaustive, so I need to check how it behaves. Other callers that match on these outcomes probably need the same fix. A test should pin each outcome to exactly one callback.